The camera capture screen that frames an ID card does not build cleanly against the SDK's generated resources. It imports its layout, view ids and rotation animations under an unusual `R$id`/`R$anim`/`R$layout` form. Neighbouring screens each reach the same resources through their own scattered holder classes. The result is that resource access in this module is inconsistent and fragile, and breaks whenever the resources are regenerated. Every screen, this one included, should read its layouts, ids, drawables and animations directly from the SDK's own `R` class, so the module compiles and keeps working as resources change.

Right now `CameraActivity` pulls in `com.solvator.app.sdk.R$anim`, `R$id` and `R$layout` as three separate imports, as if they were top-level classes. It then refers to `R$id.uiCancel`, `R$anim.rotate_shun`, `R$layout.map_video_shenfenzheng` and so on. The generated `R` declares `id`, `anim` and `layout` as nested static classes. Their dollar-sign form is only the binary class name, and Java source normally cannot import or name them that way. This file therefore probably does not compile against a normal resource build, or it compiles only by accident of some tooling. I need the source-level form instead.

The fix I want is a single import of `com.solvator.app.sdk.R`, with every reference switched to `R.id.*`, `R.anim.*` and `R.layout.*`. I considered a few per-category imports of the nested classes (`R.id`, `R.layout`). That would let references stay short, but it hides where ids come from. It also diverges from the rest of the module, which is moving to plain `R` in the camera, image-upload, web and JS-bridge classes. Apart from the web class, which uses the same dollar form, those other classes currently go through assorted holders like `IdRes2`, `LayoutRes2`, `AnimRes`, `Ids` and `Layouts`, spread across several unrelated packages. One convention everywhere is the point.

The resource names themselves stay as they are. These are the two rotation animations, the `map_video_shenfenzheng` layout, the four mask views, the text and the two ID-card overlay images, the surface view, the cancel text, the flash checkbox and the `arc_hf_img_start` capture button. I still need to confirm each of those names actually exists in the SDK's resources with a matching type. A typo would now surface as a compile error rather than as a runtime lookup failure, which is an improvement.

One edge case matters for library modules. Fields in a library's `R` are not compile-time constants, so they cannot be used as `switch` case labels. The existing `onClick` already compares `v.getId() == R.id.uiCancel` with an `if`, so it is fine. I should check the other click handlers I touch for any `switch` on ids. The ones in the upload activities also use `if`/`else if` comparisons.

Nothing else in the activity's behaviour should shift. The flag setup and animation `setFillAfter` calls stay the same, and so do the `imageType` parsing, the landscape orientation, the cancel listener and the capture button wiring. Only the resource symbols change. The other activities in the module need the same treatment in step, or the build stays broken. Any remaining imports of the old holder classes elsewhere still need a search so none are left dangling.

For verification, the module has to compile with no references to the dollar-form classes or the old holder packages. An instrumentation or Robolectric test should launch `CameraActivity` with an `imageType` extra. It should check that the layout inflates and that the mask views, surface view, flash checkbox and capture button are found as non-null. It should also check that both rotation animations load, and that a click on `uiCancel` finishes the activity. A similar smoke test for the sibling camera and preview screens would pin down that their swapped ids and layouts resolve.